When the encrypted message database gets corrupted, the app has no handler of its own for the corruption. The damaged file is never cleaned up in a way we control, so the messaging store can stay broken across launches, and nothing in our logs says what happened. We want corruption of the encrypted message database to be logged, the broken database closed, and its file on disk removed so that a fresh one can be created. In-memory or unnamed databases have no file and should be left alone. Failures during this cleanup should be logged and never crash the app.

Today ContactListFilter is a catch-all adapter. It implements ValuePredicate, NamedLocationListener, MessagingListener and SocketProvider, and most of its methods are stubs. Its only real work is in the static helpers and in the socket, bitmap, database and signature methods. It has only a no-argument constructor. Nothing in it can act as a SQLCipher DatabaseErrorHandler, so the encrypted message database has nothing of ours to hand to the open helper for corruption callbacks.

I will add DatabaseErrorHandler from net.sqlcipher to the class's interfaces and implement onCorruption(SQLiteDatabase). The message database code probably builds this object while passing itself in, so I also add a constructor that takes an EncryptedMessageDatabase. It does not need to keep the reference, because the handler only acts on the database it is given. Keeping all of this in the existing adapter matches how the class already collects these small roles, so I don't need a separate handler class. Whoever opens the message database still has to pass this handler, and I need to check that call site.

The handler first guards against a null database: it logs under the "MDB" tag and returns. Otherwise it logs the path. If the database is still open, it closes it, and catches and logs any exception from close so cleanup goes on. It then reads getPath() and skips deletion when the path is ":memory:" (compared case-insensitively) or is blank after trimming, because neither names a file. Otherwise it deletes the file with new File(path).delete(), catching any exception and logging only its message. I ignore the boolean that delete() returns. A false result means the file stays in place, and I accept that rather than retrying.

Tests should cover five cases. A null database is only logged. An open database is closed before deletion. An exception from close() does not stop the delete. ":memory:", which matches in any case, and whitespace-only paths leave the filesystem untouched. A real temp-file path is removed.